Our generated-style binding classes (MainScreenBinding, PagerBinding, IconLabelBinding, ScrollMessageBinding, AnimatedOverlayBinding and the rest) implement a home-grown binding contract and use a home-grown child-view lookup. Because of that they cannot be passed to anything written against the standard AndroidX view binding API, and we maintain a private copy of something the platform library already provides. They should behave as ordinary AndroidX view bindings. Each field must still be filled from the same id. A layout with a missing id must still fail the same way, with no half-filled binding.

Right now each binding class implements bindings.ItemBinding and fills its fields in bind by calling bindings.ViewFinder.findChildView(root, id) once per view. Each result is null-checked, and throwMissingView is called on the first miss. MainScreenBinding does this for a long run of views, from bannerAd through menuFrame. The other binding classes follow the same pattern. The contract and the lookup helper are both ours, not AndroidX's, and that is the whole problem. Code written against androidx.viewbinding.ViewBinding cannot accept these objects, and the bindings package duplicates what androidx.viewbinding already ships.

The smallest faithful move is to switch each class to implement ViewBinding and route every lookup through ViewBindings.findChildViewById(root, id). I would keep everything else in bind as it is: the local declarations, the reuse of the single id variable, the null checks and throwMissingView. That structure is what guarantees every field is final and non-null. I considered two alternatives the code itself invites. One is having ItemBinding extend ViewBinding. The other is keeping ViewFinder as a thin wrapper that delegates to ViewBindings. Both leave our private types in place as an extra layer callers still see, so replacing the imports and the interface directly is cleaner.

The edge cases are about whether the two lookups really agree. ViewBindings.findChildViewById searches the descendants of the given root. I still need to check whether ViewFinder.findChildView treated anything differently, for example whether it could match the root view itself or how it handled a root that is not a ViewGroup. Any such difference would change which layouts bind successfully. The lookup result is assigned to a concretely typed local, so a view with the right id but the wrong class probably still fails with a ClassCastException at the assignment, as it likely did before. Several ids are deliberately shared across layouts. leadingView is stored as shadowView in MainScreenBinding and as leftIcon in IconLabelBinding, and headerText appears in more than one binding. Each lookup is scoped to its own root, so that sharing is unaffected as long as the new lookup is equally scoped.

For ViewBinding, getRoot must be public and return a non-null View. I need to confirm that each class's existing getRoot, which returns the typed root such as LinearLayout, ConstraintLayout or RelativeLayout, satisfies that signature. A covariant return should be fine. The module also needs the AndroidX viewbinding artifact on its classpath, and I have to verify whether it is already there.

Beyond this file, every binding class that imports bindings.ItemBinding or bindings.ViewFinder needs the same treatment: PagerBinding, IconLabelBinding, ScrollMessageBinding, AnimatedOverlayBinding and whatever others exist. Callers that declare parameters or fields as ItemBinding also need a look, and can probably move to ViewBinding. Once nothing references the bindings package, it can likely be deleted, though I will search for stragglers first.

Tests should pin down five things. Binding a complete layout yields non-null fields of the expected types. Each binding is an instance of ViewBinding. getRoot returns the same object passed to bind. Removing any one required id makes bind throw and name that id, as the AnimatedOverlayBinding comment promises, rather than returning a partial binding. Finally, the shared-id cases must resolve to the right view within each layout: shadowView versus leftIcon, and the headerText-backed fields.